During a run, every location fix is processed on a background thread. That thread updates the track lists and map markers while the 3-second updater reads the same lists and the map on the main thread, which risks races and off-thread map access. Fixes should be handled on the main thread.

Right now onLocationChanged stores currentLocation and then starts a new Thread for every fix. That thread reads the location type, appends to lists such as pointList, and adds markers like tubiao through aMap.addMarker. Meanwhile the 3-second updater reads those same lists and the map from the main thread. The SDK already delivers the callback on the main thread, so the extra thread gains nothing. It creates unsynchronized access to plain ArrayLists and map calls from a non-UI thread.

The smallest fix is to keep the Runnable body exactly as it is and call run() directly instead of wrapping it in a Thread and calling start(). The code inside keeps using handler1 and CommonHandler for status text and the GPS icon, and those still work from the main thread. I'll update the comment to say where the work now happens. A test should swap in a pointList that records whether each add happens on the main Looper, feed two fixes, and expect both to be on the main thread.